The form participation screens no longer build. The decision-style question fragment, and its siblings for simple forms and participation detail, call helpers, adapters, view-model members and a bottom sheet by names and signatures those pieces do not expose. The Safe Args delegate is also imported from the wrong package. Nobody can build or run the app until these screens compile again. The screens should keep working exactly as before: same end-of-form and cancel sheets, same location capture, same answer options in single- and multiple-selection questions.

Right now this fragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. It builds FormParticipationEndBottomSheet with a buttonAction argument, but that sheet's callback parameter is probably called onRetry. It calls formViewModel.setLocation(it) and multipleSelectionAdapter.setItems(...) / singleChoiceAdapter.setItems(...), but these look like plain Kotlin properties, location and items, so I should assign to them. The state `when` that shows the success sheet also lacks an else branch. If its subject is sealed or an enum with cases not listed, Kotlin probably rejects it as a non-exhaustive statement.

The fix is to make each call site match the API as it stands, not to add wrapper setters or rename the callees back. The sibling fragments and adapters do not yet use the current names either: onResult, view/pMessage/snackType, items, accessToken, lastItemSelected/itemsSelected. Renaming the shared code back would ripple further than these few call sites. For the `when`, an empty else branch keeps the current behaviour: only the handled states react, and every other state does nothing, just as now. The location observer still skips updates whose latitude is null. Both the success sheet and the close-menu cancel sheet still navigate to the form detail when their button is tapped. Only the argument name changes.

The same problems hit the other screens. FormQuestionSimpleFragment, SimpleFormQuestionsAdapter and FormParticipationDetailFragment need matching edits, and I should grep for any remaining setItems or buttonAction callers. The main check is that the module compiles. After that, a quick manual or instrumented check should confirm three things: finishing a decision form shows the success sheet and returns to the detail screen, single- and multi-selection questions still list their options, and a fix with a null latitude does not overwrite the stored location.